The margin transaction provider reads the order view model's buy/sell side as a plain property in several places. The view model's side accessor is moving to a function, so these reads need to follow or this file will no longer compile. The screen must keep behaving exactly as it does: buy-side red colours and buy button texts, sell-side blue and sell texts, the "could buy/could sell" and debt labels with the share or yuan symbol, buy-only rebinding of the guarantee ratio, and load-more enabled only for a RONG sell.

Every buy/sell decision in this provider comes from reading `viewModel.isBuy` as a property. The confirm dialog picks its text colour and its confirm and continue button strings from it. The available-amount observer picks between the could-buy and could-sell key text. `bindDebetNumber` uses it three ways. It registers an observer on `debetNumber` that calls `bindPricePercent` only on the buy side. It chooses the debt key text. It sets the symbol to 股 for buy and 元 for sell. The trade-type listener on `tradeTypeButton` also reads it, enabling load-more on `queryView` only when the side is sell and the type is RONG.

The side accessor on `BaseTransactionOrderTypeViewModel` is becoming a function call. The other callers in the module are switching to `isBuy()` in the same way: the order-type change handler, the HUAN detail rows in `TransactionHelper`, and the `priceMinColor`/`priceMinLabel` extensions. I could put a property alias back on the view model so none of these call sites have to change. I'd rather not. Two names for one fact tend to drift, and the rest of the module is converging on the call form. So I convert each read here to `isBuy()`. The branches, resources and strings stay exactly as they are.

Where each call happens matters. In `bindDebetNumber` the buy check runs once, when binding, so the choice to register the ratio observer is made once per bind, as before. The listener in the load-more setup evaluates `!viewModel.isBuy()` on every trade-type change, so it reads the side at that moment. That matches the current property read, assuming the function returns the same value the property did. That assumption needs a look on the view model side: a side that can change after binding would still leave the debt observer registration fixed. The dialog's early return when there is no current activity is untouched. I also need to check every other file in the module that reads `isBuy` off this view model. A missed one would be a build error.

A test should pin down that the behaviour is unchanged. On buy, the dialog uses the red colour and the buy confirm and continue strings, and on sell it uses blue and the sell strings. The debt row reads 股 with the debet text on buy and 元 with the alldebet text on sell. The guarantee ratio rebinds on `debetNumber` changes only for buy. Load-more is enabled only for a sell on RONG, and disabled for a buy on RONG or a sell on any other type.